Each message handler repeats the same two methods: the command name from the API as the command string, and the parameter object turned into a JSON payload as the request body. Handlers that speak the JSON dialect should get this behaviour without copying it, and others should keep overriding it.

Today IMsgHandler declares getRealCmd and getSendCmdDetail as abstract. SportMsgHandler, ResMsgHandler and LiveMsgHandler each implement both with the same bodies: return api.cmdName, and return PayloadUtils.toPayload(sendMsg.paramObj). DevMsgHandler repeats the getRealCmd body but builds its own request body from the Device. A shared abstract base class would also remove the copies. Java 8 default methods on the interface do it without changing any class hierarchy, so I'm moving the common bodies there. I'm updating the Javadoc to say these defaults are the JSON dialect. A handler for a camera with no command, or one with no body, can still override them.

After that I remove the copies from the three handlers along with their unused SendMsg imports. DevMsgHandler loses only its getRealCmd and keeps its getSendCmdDetail override. Any other IMsgHandler implementers probably need a check that their overrides still differ from the defaults. A test should confirm each trimmed handler still returns cmdName and the same payload as before, and that DevMsgHandler still uses its Device-based body.